Quiet hours that cross midnight cannot be set. If a user picks an end time earlier than the start time, for example a 22:00 to 07:00 window, the app rejects it with the "间隔时间必须>0" toast. That end time should count as the next day. Only an end time equal to the start should be refused.

Today MuteActivity works out the span with DateUtils.compareMin between the start and end times, casts it to an int, and passes it to setConversationTime. That method calls RongIM.setNotificationQuietHours only when the span is above 0 and below 1440. So any end time before the start gives a negative span and the user gets the toast. I want to keep one place that checks the span. Inside setConversationTime's runnable I will turn a negative span into the next day by adding 1440. After that the existing 1 to 1439 check handles what is left. An equal start and end still gives 0 and is still rejected. I could instead move the adjustment to the caller, but then the bounds logic would be split across two places. The comments at both spots need updating to match.

The settings test has to change with this. Taking the start to 09:00 with the end at 08:30 now gives 1410 minutes and should raise no toast. A start set equal to the end, 08:30, should show "间隔时间必须>0" and leave the stored 1410 alone. The switch-off case that resets to 0 stays as it is.